In QwingApp's profile-upload check, the local flag is called `hasName`, but it is true when any of display name, avatar emoji or avatar color is non-blank. The name misleads readers into thinking only the display name counts. Rename it so it matches what it checks, with no change in behavior.

The startup path returns early when there is no access token or when `profileVersion` is already above zero. It then computes a boolean that is true if `displayName`, `avatarEmoji` or `avatarColor` is non-blank, and returns if that boolean is false. The variable is named `hasName`, yet the comment below it says any one of the three fields is enough. Someone skimming could "fix" the condition down to the display name alone, or drop the avatar checks. The logic is correct; only the name is wrong.

Renaming it to `hasProfileField` fixes the mismatch. I'm not restructuring the condition, for example into a helper, because this is one local used once. This is part of a broader pass replacing unclear local names such as `ja`, `m`, `dot` and `thenBy` elsewhere. Nothing outside this function refers to the local, so nothing else has to change. No test is needed beyond confirming that the early return still fires only when all three fields are blank.